Tapping the button that sends the registration code and then leaving the screen before the server answers crashes the app. The late success or failure callback touches a screen that is already gone. The screen should close quietly. A test is needed that drives this sequence through the real lifecycle, confirming nothing reaches the uncaught-exception handler.

In the test helpers, `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It returns only the activity from `get()`, so the controller is thrown away. A test can type and tap but cannot pause, stop and destroy the screen the way a person leaving it would. To reproduce the crash, I need that controller. I'll add a sibling `open` that keeps the same onboarding-first start and intent extras but returns the `ActivityController<T>`. `launch` then becomes `open(...).get()`, so existing callers behave exactly as before. This is simpler than adding a flag to `launch` or pulling the activity's lifecycle out some other way.

The real fix is in `AuthCodePublicationFragment`. `onAuthCodeSuccess` and `onAuthCodeFail` use `binding` and `requireActivity()`, and both can fail once the view is gone. They should return early when the fragment is not added or has no view.

The test should first replace the main thread's uncaught-exception handler so it collects errors. Then it opens the screen, types an email and taps send. Next it presses home and takes the controller through `pause().stop().destroy()`. Finally it waits for the mail so the server has answered, idles the main looper, and asserts that nothing was collected.